The preview composables in the large dialog file don't preview the large dialog at all. Each one renders the regular QuarolixDialog, so anyone opening these previews sees the standard dialog instead of QuarolixLargeDialog. That defeats the point of having them: layout or styling problems in the large variant can't be spotted in the IDE. All three previews should render QuarolixLargeDialog. They should keep their current title, message, button labels, icons and callbacks.

The three preview bodies in QuarolixLargeDialogKt build their cached cancel actions (PreviewCancelAction, PreviewCancelAction2, NegativePreviewCancelAction) and then call QuarolixDialogKt.QuarolixDialog. The first one even carries a comment admitting that these previews render QuarolixDialog rather than QuarolixLargeDialog. The content varies by preview: a basic title and body with "OK", a version with logoRes, positiveIconRes and a "Cancel" button, and a negative-only version with just "Cancel". None of it exercises the large dialog.

The simplest fix is to point each call at QuarolixLargeDialog, which lives in this same class and so needs no qualifier. I keep every argument identical, including the $composer, the changed-flag and default-mask ints (805334064/6/6629, 806906928/6/6529, 806882352/6/6581) and the dismiss and cancel lambdas. That only works if QuarolixLargeDialog has the same parameter list and ordering as QuarolixDialog. I'm inferring that from the previews being written against the shared shape, but I still need to check the signature before relying on it. If the parameters differ, the bitmasks would mark the wrong arguments as defaulted or changed. I'll also update the misleading comment so it describes what is rendered now.

Nothing outside these previews has to change, and the actual dialog code is untouched. Previews aren't usually unit-tested. The check is whether each preview compiles and renders the large layout with the expected title, body, logo, icon and button combinations. A screenshot test, if the project has one, would pin that down.